The company screen has fallen out of step with the rest of the app. Each guide row can show how many tours the guide has run and can show a spinner while an enable or disable request is in flight, but the screen never uses either: the count is always hidden and the switch stays live. So a manager sees no activity per guide and can start a second toggle before the first one finishes. The route should take its bottom bar the same way the profile and subscription routes do. The previews should build against the current summary, subscription and usage data shapes.

Today `CompanyScreen` builds each `GuideRow` with `toursCount = null` and `isToggling = false`. The comments inside `GuideRow` say as much: a null count hides the tours text, and the spinner that would replace the switch never appears. The row already supports both behaviours. The screen just never feeds them. The state is the right source. The summary carries a tour count per guide, and the view model probably already tracks which guide ids have a request in flight. I pass `state.toursFor(guide.id)` and `guide.id in state.togglingGuideIds`. I keep the null-means-hidden rule, so a guide the summary does not list still shows no count, and I update both comments so they stop saying "always null" and "always false".

I could look up the count inside the row by handing it the whole summary. I would rather keep `GuideRow` dumb and take plain values, which is also how its previews already drive it. The confirm-before-disable path on `onToggle` stays as it is. The spinner only matters once a request has actually been sent, and while it is showing the switch is gone, so a second toggle cannot start from that row.

The route signature is the other thing out of step. `ProfileRoute` and `SubscriptionRoute` take `bottomBar`, and this route still takes `bottomNav`. I rename the route parameter to `bottomBar` so the navigation host can pass it the same way to every tab. The route then passes it on to the screen's existing `bottomNav` parameter. I leave `CompanyScreen`'s own parameter alone for now so the previews that call the screen directly keep working. The shared components have moved on as well: `StatusPill` now takes `containerColor` and `contentColor`, matching `InitialsAvatar`, so the call in `GuideRow` has to use those names.

The preview data no longer matches the DTOs. `CompanySummaryDto` is now `totalTours`, `activeTours` and `guides`. `SubscriptionDto` is `period`, `plan`, `usage` and `canStartTour`. `UsageDto` names its second field `extraMinutesPurchased`. I update `previewState()` to those names and keep its values, including the `guidesRemaining` parameter that the previews vary.

I also pull the screen's smaller pieces into private composables: the guide-limit banner with a progress bar, the summary totals card and the per-guide activity list, a server-message banner built on `ErrorBanner`, a network error card with retry, the loading and empty placeholders, and the dialog labels. The submit label swaps to a small spinner while the add-guide form is submitting. This keeps the screen body short, and it needs the `Box`, `LinearProgressIndicator` and `ErrorBanner` imports. Whether each helper ends up called from the body, and with what condition, still needs a look once the body is rewired. One point to watch is that the limit banner divides the used count by used plus remaining. When both are zero or missing that is zero over zero, so whatever shows the banner should only do so when a limit actually exists.

A test should pin down the row wiring. Given a summary listing a guide with some count, that guide's row shows the tours text with that number. A guide missing from the summary shows none. With a guide's id in `togglingGuideIds`, its row shows the progress indicator and no switch, and other rows keep their switches. On the view-model side, `toursFor` should return null for unknown ids, and a toggle should add the id while the request runs and remove it when the request finishes, on both success and failure.